The launcher's reward circle is not its own: it goes through the same helper as the circle on the content SDK's news pages. After a user opens a news page, lets its circle pay a reward, and comes back, the launcher's circle should be visible again and keep paying rounds while a video or ad plays. A reward that lands after the launcher has finished must not pop a dialog on a dead screen. The draw player's circle should also count down on its own whenever that player is resumed.

Today MainActivity calls CircleFloatHelper.showFloatView in onCreate, resumeFloatView in onResume and hideFloatView in onPause. That is the same helper VideoApp uses for news detail activities, so the launcher and a news page share one code path for the circle and probably for driving the countdown. When a news page opens over the paused launcher and then closes, the launcher's circle and countdown depend on whatever state the helper kept for the news page. Also, resuming the helper probably starts the countdown on every onResume, even though the launcher's countdown should only run while the feed plays.

I'll give the launcher its own CircleFloatView, created in onCreate with a reward callback, and call its show() and hide() from onResume and onPause. The view's show and hide then only control visibility, and the feed's VideoCallback and AdCallback keep resuming and pausing the countdown. The callback shows the reward dialog through showRewardDialog only when a reward arrives and the activity is neither finishing nor destroyed. A round that completes after finish() therefore still credits coins but shows no dialog. The meaning of the boolean argument to the constructor needs a check against the view.

The draw player used to rely on callers resuming CountDownManager, so VideoApp now resumes and pauses it along with the balance float. Since the feed callbacks and the lifecycle can both call resume for the same activity, CountDownManager.resume should return early when a live job already belongs to that activity, so the countdown is not restarted. The test should open a news page over the paused launcher and see it pay. It should then close the page, resume the launcher, see the launcher's own circle visible and paying, and check that after finish no new dialog appears.